In the receipt account screen, the count text and the other size-dependent views stop updating once the account list grows from four to five items. They stay stuck on the four-item state. The fifth item should still update them, so the display matches a full list of five.

The list's change callback runs checkItemCount. That method treats a null list as zero items. It then fires notifyPropertyChanged for several binding ids, including 5, 10 and 6, but only while the size is strictly below 5. So when the fifth item arrives, the condition fails and nothing refreshes. The UI keeps showing whatever it computed at four items. This is an off-by-one at the boundary. The bindings need to reflect exactly five items, which is probably the intended cap.

I'm changing the comparison to at most 5 rather than removing the guard. The cap appears deliberate: past five items the bindings intentionally stop refreshing. I'll update the comments to say "at most 5" and "more than 5" so they match. The numeric ids are unclear, but I'm leaving them as they are. A test should add items one by one and check that the notifications fire at sizes 1 through 5 and not at 6. It should also check that a null list still notifies.